The permission handling in MonitorFragment relies on bare magic numbers: the SDK level 23 for the runtime-permission check and 0 for a granted result. These are hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour.

Right now locationCheck guards its requestPermissions call with Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, both the location branch (request code 1) and the call branch (request code 2) treat grantResults[0] == 0 as "granted". These values are correct, since Marshmallow is API 23 and PERMISSION_GRANTED is 0. But a reader has to know that, and a denied result (-1) isn't obviously the alternative. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. They resolve to the same values, so the compiled behaviour stays identical. This is a readability cleanup, not a fix.

PackageManager may need an import. I still need to check whether the file already has one. I'm leaving the request codes 1 and 2 and the surrounding logic alone: the try block around the location branch, and the length check that only the call branch has. Tightening those would be a separate change. No new tests are needed beyond confirming the build compiles and that granting or denying each permission still triggers startLocationService, callMobile, or the fallback paths as before.